The screen for setting a gesture pattern never tells the app that gesture login is on or off. A user can save a pattern successfully, but the saved user profile keeps its old gesture-login setting, so the login screen does not offer gesture unlock. Switching gesture login off makes the user go through the pattern screen for no reason, and the setting is not cleared either. The user's gesture-login setting should follow what they do. It should turn on once a pattern is saved successfully and turn off at once, with no pattern asked for, when they disable it.

Right now SetGesturePwdActivity always builds the lock layout in onCreate. It sends the pattern through UserService.setGesturePassword, and when the data loads it calls delayRun(0) and finishes. No code path touches the user's stored gesture flag. The login screen probably decides from the stored UserInfo whether to show the gesture lock, so it never sees the change. The caller also has no way to say "turn this off". Whatever it passes, the screen demands a new pattern.

I'll read an "isEnable" boolean extra from the intent, with a default of true so existing callers keep today's flow. When the extra is false, the screen clears the flag to "F" and finishes right after setContentLayout and before initViews, so no lock view is built. For the enable path I'll override onResponse in the UserService callback. The result goes through JsonUtils.parseResult, and I set "T" only when verify.sign equals "success", before calling super so onLoadData still runs. I could set the flag inside onLoadData instead, but I can't tell from here whether onLoadData fires only on success. Checking the sign explicitly keeps a failed save from turning gesture login on. Both paths share a small helper that gets UserInfo from UserSession, calls setIsGestureOpened, and saves it back. If no user is logged in it does nothing, because there is nothing to attach the setting to.

Some things move along with this. UserSession is imported from com.miriren.visitor.data.session, the same package LoginActivity now uses. The call GestureUtils.dipToPx becomes dpToPx, and the error override becomes onError instead of onRequestError. These follow the renamed helpers and base class. Whoever opens this screen to disable gestures still has to pass isEnable=false, so the callers need a look. I also need to confirm that UserInfo exposes setIsGestureOpened.

A test should cover three cases. Launching with isEnable=false sets the stored flag to "F" and finishes without building the lock view. A save response whose sign is "success" sets "T", and any other sign leaves the flag as it was. In both save cases onLoadData still runs and closes the screen. The null-session case should not crash.